The root navigation composable collects the nav controller's back-stack flow through unclear project-local flow types. This makes it hard to tell what the flow is and whether collection matches the usual read-only pattern. It should observe the current back-stack entry as a standard read-only coroutines shared flow, and the bottom bar should keep showing or hiding as it does now.

Right now AppNavigation reads navController.b.z as a d0_2 and wraps it in a new y_2 before handing it to z_2.k, which collects it into state and yields the current d4.d_2 back-stack entry. I cannot tell what d0_2 and y_2 are from the names, so it is hard to confirm the wrapper is just a read-only view. The field is probably a MutableSharedFlow. If so, the standard coroutines way to expose it read-only is FlowKt.asSharedFlow, which does the same job in plain, recognizable terms. So I type the local as MutableSharedFlow and pass FlowKt.asSharedFlow(backStackFlow) to z_2.k, with the same initial value and flags.

The null handling stays as it is. Before the first destination exists the collected entry can be null, and the bottom bar stays hidden. Whatever declares field z needs to really be a MutableSharedFlow, so I still need to check that and its other users. Once the y9 imports have no remaining uses they can go. A test should pin down two things: the bottom bar is hidden before any navigation, and the route updates when the back stack changes.